The setChecked handler in ViewActionHandler is hard to read because its parameter and local flag have meaningless names, z and z2. This one method drives three different toggles: resuming or ending the song import session, the tuner's doubled-tuning mode, and activating the leader service. With those names it is hard to see which value is the requested state and which is the derived tuning flag. Give them names that say what they hold, so the method can be reviewed and changed safely. Behaviour must stay exactly the same in every branch.

setChecked switches on this.kind. For kind 10 it restores the import session when the flag is true and finishes it otherwise. In the tuner branch, a local that starts out true is set to false only when the tuning is not charango or cumbus and the flag is false. That value is written to useDerivedTuning, and then toggleTuningMode runs. In the default branch, the flag gates three checks in order. Wi-Fi must be on, or a warning toast appears. The name input must hold at least 4 characters, or a toast appears and the field is refocused and the keyboard opened. Only then is the device name saved and the leader service started. Each check repeats the same bare z, and the local z2 sits next to it, so the two are easy to mix up.

I plan a pure rename. The parameter becomes checked because it is the requested checked state for all three callers. The local becomes derived because it only feeds useDerivedTuning. I thought about folding the local into one boolean expression, or hoisting the repeated checked tests in the default branch into a single guard. Either one changes the shape of the control flow, so I would have to show that no branch ordering moved. A rename keeps the branches identical and keeps the review trivial. The existing comments already describe the conditions, and they still fit.

The parameter name is local to this override, so callers and the interface declaration are unaffected. Nothing else has to change. Existing tests should still pass as they are. Still worth pinning down: the tuner flag stays true for charango or cumbus tunings even when unchecked, and the leader branch refuses a name shorter than 4 characters.